The model classes such as ModuleInfo label their JSON keys with an annotation imported from b6.c_2, an unclear name that tells readers nothing. The same goes for the helper comment that mentions it. Switch every model to Gson's own SerializedName annotation so the mapping is readable, while keeping each JSON key unchanged.

ModuleInfo and its sibling models in com.braletor.miniskit.asd currently import b6.c_2 and tag each property with it. Examples are moduleId, moduleCoverUrl, moduleName, videoList and type. JsonUtil already says the keys are Gson's @SerializedName names and uses a plain Gson instance. Gson only honours its own com.google.gson.annotations.SerializedName, so b6.c_2 must be that annotation under an unclear name, or else the mapping depends on it staying aliased. I am replacing it with the real import everywhere rather than keeping a wrapper, because a wrapper would leave the same confusion in place.

The key strings must stay exactly as they are, including the snake_case ones like app_share_url and vod_name. Named-argument forms such as value = "nickName" stay as they are, and so do the @field: use-site targets on ThirdBanner's constructor properties. The JsonUtil comment loses the reference to b6.c_2. Any remaining uses of b6.c_2 in other files still need a look. A test should round-trip ModuleInfo through JsonUtil and check that each key maps to its property, including a null videoList.